In the merchant order screen, after pulling up for more orders past the end of the list, leaving that tab and coming back shows the wrong orders instead of the first page again. Returning to a tab should always show its orders from page one.

When the last tab's list is pulled up and page 2 comes back empty, the fragment probably keeps its advanced page position. The ViewPager later drops that tab's view and builds it again, but the reload then starts from the stale page rather than page 1, so the recreated list no longer matches the original two orders. The same flaw probably exists in the customer-side OrderFragment. The fix belongs in the fragments, most likely resetting the page when the view is recreated. Patching the test to tolerate it would only hide the bug.

In merchantOrdersByTabSendCancelAndOpen I call onPullUpToRefresh(null) directly on the BusinessOrderFragment found under the pager's switcher tag for tab 2, then settle. Next I click tv_wait_pay and go back to tv_wait_comment, which should let the pager release that view. The test must then wait for count(a, 2) == 2. Because TestSupport.settle is used, the test method now declares throws Exception.